When an article redirects to a category, tapping the article's load-more button should open that category's page. Today the navigation goes to the wrong place, or nowhere, so users never reach the category and its magazines from the article.

In ResultHandler, the branch that handles a Category result builds a Bundle with the category's name and categoryCode. The keys come from StartupHelper.wso() and ydi(), whose names are unclear. It then calls HomeActivity.navigateTo with the raw integer 2131428307. That literal is tied to one specific build of the generated resources. Once the ids shift, it no longer matches the category detail destination, so the redirect fails. Referring to R.id.categoryDetailFragment, with the project's R imported, keeps the id correct across builds. Other hard-coded ids in this file probably need the same check.

The bundle contents and keys stay as they are. Only the destination changes. A test should start on an ArticleDetailFragment whose redirect points at the Science category and perform a click on loadMoreButton. It should then wait until the shown fragment is a CategoryFragment and check that "Science Monthly" is on screen.